BufferRunnable hands decoder counter payloads to audio and video listeners, but the code casts them to an opaque type named b4.e_2. It also reads an unused SDK-version value that does nothing. Readers cannot tell what the payload is. The dispatch should use the real decoder-counters type with clear names and drop the dead read. The behaviour must not change.

In case 1, run() casts payload to b4.e_2, calls getClass() on the dispatcher so that a null dispatcher throws, and forwards the payload to dispatcher.b.u. In the default case it casts to the same type and calls it "buffer". It then enters and leaves an empty synchronized block on that object before handing it to handler.b.c. Both paths also assign h0.a to a local sdkInt that is never used. From the call sites, the payload is DecoderCounters. The local name "buffer" and the comments about the buffer's monitor are therefore misleading.

I will cast to DecoderCounters in both branches and rename the local to counters. I will update the comments to say "counters' monitor". I will delete the sdkInt reads and the h0 import. I am keeping the empty synchronized block, because it is there for memory visibility, not for locking, and removing it could change ordering. The getClass() null checks and the call order also stay as they are. MultiTaskRunnable gets the same cleanup with Format and DecoderReuseEvaluation. Other files that still read h0.a this way probably need a look as well. A test should check that each case passes the same counters instance to u or c, and that a null dispatcher still throws before the listener is called.